BgAnrFiles, which locates and creates the bg_anr directory and its trace-bl.txt and trace-vld.txt files, depends on several helper types in the `o` package whose names (`onGetHost`, `onResumeFragments`, `addCancellationSignal`) say nothing about what they do. That makes the file hard to read, review and maintain. It should depend only on the standard Kotlin runtime types it really needs. It should keep returning the first matching file, or null when listing fails, and keep creating the directory and trace file as it does today.

Today the three finder methods call `onGetHost.ah$b(listFiles)` on a non-null `File[]`. Judging by how the result is used, this helper returns one file, probably the first, or null. The creation method marks the end of its mkdirs and createNewFile branches by assigning `onResumeFragments.values` to an unused local. The synthetic public constructor takes an `addCancellationSignal` parameter, ignores it, and delegates to the private constructor. None of these names says what it means.

I'll map each helper to the Kotlin runtime type it appears to play the role of. The array helper becomes `ArraysKt.firstOrNull`, which, together with the existing null check on `listFiles`, keeps the current rules: null when `listFiles` is null, null for an empty array, otherwise element zero. The unused locals become `Unit.INSTANCE`, which changes nothing because they are never read. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That matches what I'm doing in SettingsHolder, ConfigurationsHolder, SyntheticConstructorMarker and the graphql enum companions, so the codebase stays consistent. Wrapping these in a local helper class would only add another layer of indirection.

Changing the constructor parameter type changes the signature. Any callers that pass an `addCancellationSignal` (or null cast to it) must move to the new type, since the constructor is public, so I still need to search for them. The `addFragmentOnAttachListener` import stays, since something else in the file still uses it.

A test should pin down three things. Each find method returns null when the directory listing is null and also when no file matches. When matches exist, it returns the first one. The create path still makes the directory and trace-bl.txt when they are missing, and leaves them alone when they already exist.